The unpaid "continue the chapter" offer (state 114) is only checked by forcing the state, not by walking into it where it really appears in the second part of the game. Pin down the real flow. Near the town, accepting or backing out must both return the unpaid player to town.

Right now the test sets gameState3 to 114, presses 5, and waits for state 6 with map 4. That never checks where the offer actually appears or what the back key does. Together with issue 16, the step after chapter 1 now plays chapters 2 and 3, then starts the second part in town with variable 6 = 1. So the chapter offer should now come up on the map north of town, which is map 22, labelled 仙家法阵. That depends on the offer being reachable from there in the second part, and I still need to check the map scripts to confirm it.

In the test I set skills[6] to 1. For each of the keys -5 and -7, I put the hero at column 7 and walk up using QuestTest.walk until state 114 shows. Then I assert map 22 and that the text starts with 仙家法阵, press the key, and wait for state 6 on map 4. Running both keys matters, because an unpaid refusal and an unpaid back must land the player in the same place, map 0's target.